The ExtrasTest suite covers too little of the extras screens and leaks state between tests. Only two settings rows are exercised, although the screen has six toggles. Cancelling a running sleep timer is never checked. Tapping "install" on a More4Hue card is not verified to reach analytics. The More4Hue test also hard-codes the app's own display name. Main screens started by one test stay registered on the event bus during later tests. I want these behaviours covered: every toggle row, persisted settings, sleep timer cancel, install tracking, and proper screen teardown.

Today `startMain()` builds `MainActivity` through `setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The main screen subscribes to the greenrobot `EventBus`. That means each test that opens it leaves a live subscriber behind, and a later test posting `PlayerStartRequest` or similar events could reach a stale screen. I'll keep the `ActivityController` in a field. In `tearDown` I'll drive it through pause, stop and destroy before the bridge is stopped, so the screen leaves the bus first.

The settings test only clicks the mood row and the after-strobe row. It relies on knowing their starting values. I'd rather walk all six row/switch pairs: auto-start disco, auto-start mood, fast strobe, auto sensitivity, mood change on shake, and disco after BPM/strobe. For each, I click the row and assert the switch flipped relative to its value just before. That checks the row wiring without hard-coding defaults per switch. The rows are coupled: turning mood on turns disco off. The per-click check cannot catch that, so I'll pin it in the persisted `SettingsModel` read after `pause()`. There, mood is on and disco is off, and fast strobe, auto sensitivity, shake and after-strobe are all off. The existing follow-up assertions stay as they are: auto-start mood shows page 1 of the pager, and the screen hit reaches the tracker.

For More4Hue, the stub server returns an entry named "Hue Disco", which the screen must hide as itself. That ties the test to a literal that could drift, since names are moving to string resources (the notification channel already uses `app_name`). I'll read the name the activity actually filters on via `ReflectionHelpers.getField` on a fresh `More4HueActivity`, using its `ownAppName` field. I also want the install click to be observable in analytics. After the market intent, a "Tracker" log line should contain the event action for installing `com.example.other`.

The sleep timer test finds the service start by looping until it hits `SleepTimerService`. That loop dereferences a null intent if none matches. I'll move the show-dialog, click-item and find-the-service-start steps into a small private helper. It drains every started service, keeps the last `SleepTimerService` intent, and returns null rather than crashing. Reusing the helper lets me pick item 0 (cancel) as well as item 1 (five minutes).

For cancel, I'll build one `ServiceController` from the five-minute intent and run its first start command. Then I check that a notification exists. Next I feed the cancel intent to the same instance through `onStartCommand`, wait about a second and a half, and idle the main looper. The notification list must now be empty: a still-ticking timer would have reposted its notification. Then the same instance receives the original intent shortened to 2000 ms. That proves a cancelled service can be restarted, and the existing checks still apply: the "Sleep timer: 0:0" text, then lights off and players stopped. I destroy the service at the end so its timer does not outlive the test.

The ticking happens off the main thread, so the sleep-then-idle step is needed before asserting emptiness. An immediate check would pass trivially. Start ids 1, 2 and 3 are distinct, so a service that stops itself by id is not confused. The service also needs a look to confirm that cancel clears the notification rather than merely stopping the ticks.